The order history screen filters by month, but nothing turns a picked month into the range the server expects. Given a time in the form "2017年8月01日 00:00:00", callers need the first moment of that month and its last moment as "yyyy-MM-dd HH:mm:ss" strings, such as 2017-08-01 00:00:00 and 2017-08-31 23:59:59. The end must be right for 28-, 29-, 30- and 31-day months. Also, the shared JSON request-body helper should return a standard OkHttp body, so its result can go straight to the network services as other presenters do.

DateTimeUtils can already format and reformat single times. It has no helper that widens a time to its whole month. Its toJsonRequestBody builds its body from the project's own RequestBody, HeaderUtils and EstimateJsonEncoder classes. Other callers, such as ProcessPresenter, are moving to okhttp3's RequestBody and MediaType for the service calls. So this helper should return okhttp3.RequestBody, use MediaType.parse for "application/json; charset=utf-8", and encode the map with Gson. Any other callers of toJsonRequestBody probably need a look to confirm they accept the new return type.

For the month range, I want one private step that builds a Calendar at the start of the month. It converts the Chinese-formatted input with the file's existing toDashDate and parseDateTime helpers. Then it sets the day to 1 and the hour, minute, second and millisecond to zero. The month start is that Calendar formatted. For the month end I add one month and subtract one second. This is simpler than setting the day to getActualMaximum and writing 23:59:59 by hand, and it covers February, leap years and December rolling into the next year without special cases.

I call calendar.clear() first. If parsing returns null, the result is then a fixed fallback (January 1970) and not the current month, which is worth knowing when a caller passes bad input.

Tests should check several cases. A mid-month input with a non-zero time, such as the 15th at 10:20:30, should still give the first of the month at 00:00:00. February 2020 should end on the 29th at 23:59:59, and February 2019 on the 28th. December 2017 should end on 2017-12-31 at 23:59:59. For the body helper, a test should check the JSON content type and that the bytes match what Gson produces for the same map.